The count formatting in ObsRankBaseView is cluttered with explicit widening casts on the int before dividing by double literals. This is part of a wider cleanup of redundant casts. Readers should get simpler arithmetic, and the formatted output must stay exactly the same.

For counts of 1000000 or more, the method builds a DecimalFormat with RoundingMode.DOWN and formats i divided by 100000.0d and then by 10.0d. For counts of 1000 or more it formats Math.ceil of i over 100.0d, divided by 10.0d. Below that it hands off to e_2.g. In both scaled branches, i is cast to double before the division. That cast adds nothing, because dividing an int by a double literal already promotes it to double. Every int is exactly representable as a double, so removing the cast cannot change the value or the rounding. I am not rewriting the arithmetic, for example into a single division by a million, because that could shift rounding at the edges. I am only dropping the casts.

The same kind of cleanup runs through other classes, such as StickerDragLayout, where float casts are removed in comparisons and assignments. I still need to check each site there. Where an expression like (a - b - c) / 2 is pure int math, the truncation happens before the result is widened whether or not the cast is present. Here, the branch thresholds, the pattern strings and the fallback call stay as they are. A test should pin the output at the boundary values 999, 1000, 999999 and 1000000, plus a large value near Integer.MAX_VALUE, and show the strings are identical before and after.